The place and member tab bars on the map home screen animate in with a slide plus fade. Their offset lambdas are cast to a project-local `Callback1` type when passed to `AnimationSpecs.slideIn`. This does not match the function type the animation code takes, so the slide-in enter transition is fragile or fails. Both tab bars should be handed the standard Kotlin one-argument function type, so they slide and fade in as intended.

In this file, two offset objects are remembered through `composer.updateRememberedValue`: `placeOffset` for the place tabs and `memberOffset` for the member tabs. Each is cast to `Callback1` and passed to `AnimationSpecs.slideIn(..., 1)`, then combined with `fadeIn(null, 3)`. The exit side, `slideOut().plus(fadeOut(null, 3))`, uses no cast and needs no change. Related files are being moved from local aliases such as `ck1` and bare `Function1` to `kotlin.jvm.functions.Function1`. I expect `slideIn` now takes the Kotlin function type directly, so casting to the local interface probably either fails to compile or throws a `ClassCastException` if the remembered object does not implement it.

Elsewhere, where a call site must accept either form, the fix wraps the value with an `instanceof` check and a method reference. Here the object comes from our own remember block, so I will switch both casts to `kotlin.jvm.functions.Function1`. Before doing that, I still need to confirm that whatever class fills `placeOffset` and `memberOffset` implements that interface. A test should mount the screen with the place tab and the member tab focused in turn and check that the enter transition runs without a cast failure.